Clicks, offset drags and drag-and-drop on a found element all act on the element's top-left corner instead of the point where it should be pressed. An offset click or drag lands in the wrong place, and a drop lands on the target's corner, often missing a small target. Clicking also quietly changes the found element's bounds when it keeps the point inside the window, so the element's recorded position is wrong afterwards. All three actions should use the element's click point, and clicking should leave the element's bounds as they were.

Today the click path in Controller reads getSt().getFoundElement().getBounds().x and .y as the press position. It clamps them into the window: below 0 becomes 0, and at or past rect.width or rect.height becomes width-1 or height-1. Then it adds the x and y offsets and passes the result to setClickPoint and uiHandler.click. The offset drag sets its start at the bounds' x and y and its end at those values plus xOffset and yOffset. The comment there even says the drag starts at the top-left corner, not the centre. Drag-and-drop likewise goes from the source bounds' x/y to the target bounds' x/y.

The cause is that the found element has a click point, reached through getClickPoint(), which none of these paths use. Every action is aimed at the corner of the rectangle. For a small target the corner is on its edge, so the press or drop can land just outside it. The clamping also writes into the bounds object. If getBounds() hands back the element's own Rectangle, which the code relies on, then a click changes the stored bounds, and anything that later reads them sees the clamped corner.

I'll switch all three sites to getClickPoint(). In the click path I take the point once into a local Point, clamp that local, and use it for setClickPoint and uiHandler.click. This keeps the bounds out of it completely. I could instead compute a centre from the bounds at each site, but the element already carries a click point, and computing it three times would fight with whatever decides that point. The window-clamping comment stays as it is, because the rules haven't changed, only the point they apply to. The drag comment has to change, since it would now describe the wrong behaviour.

One thing I still need to check is whether getClickPoint() returns a fresh Point or a live field. If it's a live field, clamping the local still mutates the element's stored click point, only now the click point instead of the bounds. If it turns out to be shared, I should copy it before clamping. Also, drag and drag-and-drop do no window clamping today and won't after this change. A click point outside the window is passed straight to prepareDrag and drag, as the corner was before. In the offset drag I call getClickPoint() several times. That is harmless if the call is cheap and stable, but worth a glance.

Nothing else in the file seems to need changing for this. setDragStart, setDragEnd, prepareDrag and drag keep their signatures, and only the coordinates passed to them move. Related adjustments elsewhere in the project, such as the device lookup comparing names in the other order and the command runner resetting state per command, sit alongside this. They don't depend on which point the controller presses.

A test should find an element with known bounds whose click point differs from the top-left corner. It should then assert three things: the click goes to the click point plus the offsets, the drag start and end are the click point and the click point plus the offsets, and drag-and-drop goes from the source's click point to the target's. It should also cover clamping with a click point left of or below the window and one past width or height, checking it lands at 0 or width-1 and height-1 before the offsets. Finally it should assert that the element's bounds are unchanged after the click.